The course list has no source behind it that keeps what the server sends. Courses should be stored locally and read from storage. The server should be fetched only when a reload is asked for or when nothing is stored yet, and a fetch should replace all stored courses. This lets the list show saved courses without a network round trip each time.

CourseRealm is a RealmObject that implements UnitData and keeps its values in private fields such as idValue, nameValue, email, subtitle, levelValue, lastUnit and unitList. Nothing turns a server CourseEntity into one of these, so a repository cannot store what getCourses returns. I am adding a factory in CourseRealm's companion that fills each field from the entity. It has to live inside the class because the fields are private, and keeping the mapping there means each field is set in the same place its UnitData getter reads it. A few fields need care. The image is bigAvatar falling back to avatar. The score is a string, parsed to a double and then truncated to an Int, and it ends up null when it does not parse. Status goes through setStatus. Availability becomes a TimeWindow through a matching factory on that class. The units are left out.

Beyond this, I need a repository implementing CourseFeed that reads stored copies and, on fetch, deletes the old courses and inserts the new ones in a single transaction. It also needs a Koin definition. Tests should check that the mapping puts each entity value into the field its getter reads, that the avatar fallback works, that an unparseable score gives null, and that a null availability gives a null lastUnit.